The live wallpaper's cocos engine keeps running when the wallpaper is hidden behind an app or the lock screen. That wastes battery and CPU, and it competes with the unlock scene, which uses the same engine. The wallpaper should only run while it is actually visible.

Today the wallpaper engine inside LiveWallpaperService only hooks onSurfaceCreated, where it loads the resource directory asynchronously. Nothing tells the cocos engine when the wallpaper goes out of view, so it keeps rendering behind apps. Other cocos hosts, such as the unlock service and activity being built alongside this, probably pause the engine through their own lifecycles. The wallpaper is the one host that doesn't.

WallpaperService.Engine already reports this through onVisibilityChanged. I'll override it, call super, and then call Cocos2dxHelper.onResume when visible and Cocos2dxHelper.onPause when not. That needs the Cocos2dxHelper import. I'm not tying pause/resume to surface destroy or create, because the surface usually stays alive while hidden. Visibility can flip before the resources have finished loading, so Cocos2dxHelper's pause and resume probably need to tolerate that; that still needs a check. A test should confirm that rendering stops when the wallpaper is covered and restarts when it is shown again.